The model class for the in-progress sale is named `Sale2`. The name says nothing about what the class represents and reads like a leftover duplicate. It should be renamed across the SDK so the payment, tip and signature flows all reference a clearly named current-sale type. Behaviour must stay exactly the same.

Right now `SDKPaymentWithDSPReaderActivity.enableGps()` returns a `Sale2`, and it overrides an abstract method in `DspReaderPaymentActivity` that declares the same type. The body initialises the sale through `MiPosSdkProvider` when none exists yet. The problem is only the name. `Sale2` is unclear, and it shows up in many signatures: `OrderLine.calculateTotal`, the tip fragments' `getSale`, `TransactionJsonSerializer`, and several activity hooks. I'm renaming the class to `CurrentSale` in com.ixvaza.model and updating every import and signature in one go. Java will not compile an override whose return type no longer matches the abstract declaration, so the base classes and their subclasses have to change together. I'm leaving method names such as `getSale2()` in `PaymentMethodActivity` alone for now, so the scope stays limited to the type.

Nothing at runtime should change, and that includes this method's body. The main check is that the whole project builds. Reflection, serialized class names or ProGuard rules that mention `Sale2` still need a look. The existing payment and serializer tests should pass without changes.